The system-message placeholder check in the Line message list compares the message type and the attachment type against a bare literal 1. Nobody reading it can tell that these mean a plain message and an image attachment. The check should say what it means by name, and the placeholder should appear for exactly the same messages as it does today.

Today the content is shortened with StringUtils.abbreviate to 60 characters. It is then replaced with "[系统消息]" only when all of these hold: both the type and the attachment type are non-null, neither one's intValue() is 1, and the content is blank. The two 1s mean different things. For the type it means a plain message, and for the attachment type it means an image. Only the old comment hints at this, and that comment just says "neither may be 1". I want to compare against MsgTypeEnum.MESSAGE and MsgAttachEnum.IMAGE through getValue(), and rewrite the comment to name them. This matches the move away from bare literals elsewhere in the project, such as the login failure count and session timeout.

This must not change behaviour. So I need to confirm that MESSAGE and IMAGE both carry the value 1, and that getValue() returns something comparable with an int. The null checks stay in front, so unboxing stays guarded. A test should pin down four cases. A null type or null attachment type gets no placeholder. A plain message with blank content stays blank. An image attachment with blank content stays blank. Any other pair of types with blank content gets "[系统消息]".